The ad loader class in package ad.loader still imports StringDecoder, SplashAdHost, InterstitialAd and NetworkUtils from packages these classes no longer live in, so the file no longer compiles. The imports need to point at where the classes now live, so the build succeeds again.

This file imports StringDecoder from app.codec, SplashAdHost from ad.splash, InterstitialAd from app.util3 and NetworkUtils from ads.core. The other files being updated in this same pass point to where these classes now live: StringDecoder in ad.overlay, SplashAdHost in a top-level splash package, InterstitialAd in ads.interstitial, and NetworkUtils in ad.bidding. I only retarget those four imports. The class body and the remaining imports stay as they are, including AdInteraction, which is still in app.codec.

Adding type aliases or forwarding classes in the old packages would be another option. That would only spread the duplication, and since every caller is already being moved, fixing the imports directly is cleaner. I still need to check that nothing else in this file uses a class from the old packages, and that no same-named class in ad.loader shadows the new imports. The real test is that the project compiles. A quick smoke run of the splash and interstitial loading paths would confirm the right classes are being picked up.